The screen code that draws the HUD and handles confirmation dialogs uses names that no longer describe what they do. The shared drawing helper's class name is vague. The manager and signing screens draw their title sprite through a different helper than the league match screen uses for the same kind of header. The dialog callbacks are named in ways that do not read as a cancel/select pair. I want these names made consistent across every screen that implements the dialog callback, with no change in what is drawn or how dialog answers are handled.

Today ManagerScreen paints nearly everything through static calls on ScreenRenderer. That covers the title background, the header bar, the stat grid, the type icon, the action buttons, the vertical gauge, and the scrolling and outlined row text. It also reads ScreenRenderer's shared values: fontHeight for pager row heights, charWidth for name widths, accentColor and whiteColor for row colours, and choiceLabels for the trade dialog. The helper works. Its name just says nothing about its role as the heads-up and overlay drawing layer every screen leans on, so I am moving all of these references to a shorter HUD-oriented name. The sibling screens (SigningScreen, GameScreen, LeagueMatchScreen) get the same treatment, so nothing is left pointing at the old class.

The menu title sprite is the odd one out. ManagerScreen draws menuLayouts[2] or menuLayouts[4] at 120, 2 with anchor 17 through drawBlinkSprite, and SigningScreen does the same for menuLayouts[3]. LeagueMatchScreen already draws menuLayouts[0] at the same spot through drawSpriteText. These are the same kind of header, so I am routing all of them through drawSpriteText. Before settling this I still need to compare the two helper bodies. If drawBlinkSprite really toggles visibility on a timer, switching would stop the manager and signing titles from flickering. I'd want to confirm that is acceptable, or that the two are in fact equivalent, rather than assume it.

The dialog callback pair, closeDialog and onDialogResult(int), becomes onCancel and onSelect(int). That pairing reads naturally from the dialog's side: the user either backs out or picks an option. In ManagerScreen the bodies stay as they are. onCancel nulls the dialog. onSelect nulls the dialog first, so input resumes whatever the answer, and then acts when result is 0. SigningScreen's comment about where the dialog result arrives has to be updated to the new name so it doesn't mislead.

I considered keeping the old names as thin forwarding methods to shrink the change. I'm not doing that. The callback is an interface that ConfirmDialog calls into, and two method names meaning the same thing invite someone to override the wrong one. A clean rename means the compiler flags every implementer and caller that I miss. That includes the Callback interface itself, ConfirmDialog's invocation sites, and any other screen implementing Callback, which probably includes GameScreen and LeagueMatchScreen given their declarations.

The edge cases sit in the parts that are not pure renames. In paintRows the clip rectangle uses 213 minus twice charWidth minus 20, and the selected row's scrolling width uses 240 minus twice charWidth minus 56. Both must keep reading the same charWidth and fontHeight values, so these fields need to move to the new class unchanged, not be recomputed. The trade prompt in mode 2 must still get the same choiceLabels array, or the dialog's option order would shift and result 0 would no longer mean yes.

For testing, the project needs a full compile, since any stray reference to the old class or callback names breaks the build. After that, a check that the manager screen in each mode renders the same header, stat grid, gauge and rows as before, with the title sprite handled as decided above. The trade dialog should clear on cancel and perform the trade only when the first option is chosen. The same cancel and select behaviour should hold on the signing screen.